The recharge screen's pay-now click handler calls an unclearly named utility (b.a) on the custom amount field and then fragment.payNowFor(). It should plainly hide the soft keyboard on etCustomNum and then start payment, so the recharge listeners read clearly and stay consistent with each other.

Right now ClearCustomNumClickListener calls b.a on rootView's etCustomNum, then fragment.payNowFor(). The doc comment only says the field "goes through b.a". That tells a reader nothing about what the call does. The currency and store item listeners use the same b.a call right after they clear the field and hide the cursor. The touch listener does the opposite step through fragment.showInput. Across these files the intent is clearly keyboard handling, so I switch to KeyboardUtils.hideSoftInput here and KeyboardUtils.showSoftInput in the touch listener. That reads better than keeping a wrapper on the fragment.

The fragment methods are being renamed at the same time: payNowFor becomes payNow, showAmountFor becomes showAmount, applyCurrencyFor becomes applyCurrency, and isAmountReady becomes amountReady. This listener has to call payNow. I also add !! on findViewById, because hideSoftInput takes a non-null view. A layout missing etCustomNum then fails fast, which matches the rootView contract in the comment. A test should check that clicking hides the keyboard before payNow runs.